In the favorite music screen, pressing Left or Right while typing in the search box switches the playlist instead of moving the text cursor. So the search query cannot be edited mid-text. Left and Right should move the caret while the search box is focused, and Up and Down should still change playlists.

Right now `m_7933_` handles key codes 262 and 264 by calling `FavoriteMusicLibrary.nextPlaylist()`, and 263 and 265 by calling `previousPlaylist()`. Both branches run `refreshFilter()` and return true. Those checks run first, so a focused search field never receives the horizontal arrows. It seems to be the screen's `search` widget, and `m_93696_()` looks like its focus check, though the name is unclear and I should confirm it returns focus state. The fix is to skip the playlist switch for 262 and 263 only when the search box has focus. 264 and 265 keep switching no matter what.

I prefer this to dropping Left and Right as playlist keys, because it keeps the current shortcuts when the field isn't focused. The operator grouping needs care: the focus test must only guard the horizontal code, not the vertical one. A test should check that with the field focused, Left and Right leave the playlist unchanged and reach the field. With the field unfocused, all four arrows should still cycle playlists.